The injectable fragment base that feeds BootstrapDevicePickerFragment does not line up with the AndroidX Fragment API. It overrides and calls short, unclear method names where it should use the framework's context and layout-inflater hooks, and it hands the picker a view-model factory of a project-specific type. As a result the base class and its subclass do not build against androidx.fragment. The injected component context and the inflater wrapping are then never wired into the real lifecycle. The fragment should compile and behave as a normal AndroidX fragment, with injection still intact.

Today ExtendedInjectableFragment extends Fragment but uses names like w() for the context and ay() for the base layout inflater. initContextWrapper calls super.w() to build the component-aware ContextWrapper through ComponentManager2.createContextWrapper. It also reads the fallback flag from that same host context. The overridden w() returns null while detached unless useFallbackContext is set, and otherwise builds the wrapper. onGetLayoutInflater clones the result of ay() into the inflater context. The injection block assigns the picker's viewModelFactory with a cast to ViewModelFactory.

The picker subclass now overrides onCreateView and onActivityCreated and calls requireContext(). It builds ViewModelProvider(requireActivity(), viewModelFactory) and declares viewModelFactory as ViewModelProvider.Factory. The base has to speak the same API, or the generic Fragment methods it relies on never dispatch to its overrides.

I'll import androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. Three changes follow from that. The w() override becomes getContext(), and both super calls inside it and in initContextWrapper go to super.getContext(). onGetLayoutInflater takes its base inflater from super.onGetLayoutInflater(bundle) rather than a separate accessor, so the framework's own inflater is the one that gets cloned. The injected factory is cast to ViewModelProvider.Factory, to match both the picker field and the way FragmentInjectionBaseTwo now casts for DeviceKeyWaitFragment. I'm not adding a wrapper or adapter type, because the subclasses already expect the plain AndroidX types.

An edge case is getContext() being called from inside initContextWrapper. That code must keep going to super.getContext() and not to the overridden method, or it would recurse. The detached behaviour, returning null unless the fallback flag is set, must stay the same. The fallback flag is still read from the same host context as the wrapper and only once, when the wrapper is null. Other injected fragments probably need the same renames, and that still needs a look.

A test should attach the picker to a host activity and check three things: getContext() returns the component-aware wrapper, inflated views get that context, and the three view models resolve through the injected factory. It should also check that getContext() returns null when detached without the fallback.